In onActivityResult, VerifyBillerWithLinkFragment compares request and result codes against bare numbers: 1100 for a failed inquiry, and 10001/10002 for the account-linking sub-activities. These numbers only work if they keep matching the values the launching and returning screens use, and nothing ties them together. The checks should follow the codes those screens define, so renumbering can't silently break error display or linking.

Right now onActivityResult handles VERIFY_INQUIRY_REQUEST_CODE by treating resultCode 1100 as "the inquiry failed, show errorInquire in errorText". Any other result finishes the host activity. It also continues account linking when the requestCode is 10001 or 10002 and the result is RESULT_OK. The literals are the weak point. If InquiryButterfliesActivity changes the code it returns on failure, this screen would quietly finish instead of showing the error. If the linking flow starts its sub-activities under different numbers, the branch would never run. A comment already has to explain what 1100 means, which shows the number says nothing by itself.

I'll reference InquiryButterfliesActivity.RESULT_INQUIRE_FAILED and AddLinkedAccountManager.SUB_ACTIVITY_SECURITY_FRAGMENT / SUB_ACTIVITY_CLASSIFICATION_FRAGMENT. The failure constant needs a new import of InquiryButterfliesActivity. The linking constants are probably already visible through an existing reference to AddLinkedAccountManager, but I still need to check that. I also need to confirm these constants hold 1100, 10001 and 10002, because only then does behaviour stay the same. I could define local constants in this fragment instead, but that would just copy the numbers again. The branch logic, including the null check on the error extra, stays as it is. A test should pin down three things: a failed-inquiry result shows the error text, any other inquiry result finishes the activity, and an OK result from either linking sub-activity continues linking.